The print task screen still calls helpers through short, unreadable names, such as the list filter imported from i.p.f_2, and through older helper APIs. It also uses a setter to turn off outside-touch dismissal on its hint dialog. These no longer match the helper and dialog APIs used elsewhere in the app. I want this screen moved onto the same readable helpers the other screens are moving to, with its behaviour unchanged. That covers the printer list filtering, the reprint copy and the non-dismissable unprinted-task hint.

Today PrintTaskActivity does three things through helpers I want to replace. It filters SessionState.hardwareList with HardwareDeviceFilter2 through f_2.j, and it does this only when the list is non-empty. On reprint it builds a deep copy of SessionState.printTask through JsonUtil.deepCopy with a class argument. In the unprinted-task hint it calls setCancelOnTouchOutside(false) on ViewDialog before applyConfig. The screens being updated alongside this one already use CollectionsKt.filter in place of f_2.j, and they set the cancelOnTouchOutside field on ViewDialog directly before applyConfig. For consistency this screen should follow the same pattern.

The filter call maps directly onto CollectionsKt.filter with the same predicate object, so the printer list passed to setData stays the same. The size check around it remains, so an empty hardware list still leaves the adapter's initial data in place. For the copy I use JsonUtil.deepCopyByClass, which takes the same object and PrintTask.class. I still need to confirm it returns an independent copy, because the reprint path then changes the id and time on that copy and must not touch SessionState.printTask. On the dialog, assigning cancelOnTouchOutside before applyConfig keeps the order in which the setting is applied, so tapping outside still should not close the hint.

Other callers of f_2.j, the old deepCopy and setCancelOnTouchOutside probably need the same treatment, and I should search for them. A test should check three things. The printer adapter receives only the devices that pass HardwareDeviceFilter2. A reprint leaves the original task's id and time unchanged. Touching outside the hint dialog does not dismiss it.